The upload button on the textbook resources screen does nothing. Teachers should be able to tap it there, pick images or videos from the device, and upload them into the chapter currently chosen. If no chapter is chosen yet, they should get a message saying so instead of starting an upload. The resources main tab's upload button should work the same way, but upload into the netdisk.

Right now the click handler in TextbookResourcesActivity only handles leftBtn (finish) and the book and chapter layouts. There is no case for R.id.btn_upload, so the button is dead. The chooser already tracks the current chapter id and name, so I have everything needed to route an upload to it. I'll add a btn_upload case. When chooser.getChapterId() is null, it shows the rc_no_book string and stops. Otherwise it takes the person id from EyuApplication.I.getJyUser() and opens a shared dialog offering image or video. Each option calls a Resources helper that launches the image or video chooser bound to this chapter.

ResourcesMainFragment gets the same dialog, with netdisk variants that target the root folder "0". Putting the dialog and the launch helpers in shared code keeps both screens consistent. I'd rather not build intents inline in each screen. VideoChooseActivity also needs a real implementation that lists the videos and uploads them. A test should drive the whole flow: tap the button, pick an item in the dialog, check that the right picker opens, confirm a selection, and check that the uploaded file appears in the chapter's list. It should also check that nothing launches when no chapter is chosen.